ContextApiKeyInterceptor and its sibling header interceptors are written against single-letter types and methods (t, z, b0, a_2, f(), a()). Nobody can tell which OkHttp calls they make. The interceptors should use OkHttp's real public API names, the same as the other network code, so the classes are readable, compile against the OkHttp library, and can be maintained safely.

Today ContextApiKeyInterceptor implements t and overrides intercept(a_2 chain), returning b0. It takes the z request, gets a builder through f(), and calls a(...) three times: once with the original's e() and a(), and then twice with header name/value pairs, for Content-Type application/json and X-API-KEY. It then builds the request with a() and passes it on with chain.a(). These names don't tell me much. From the shape, the first builder call probably re-sets the method and body, and the pair calls set headers. I'll map them to Interceptor, Request, Response and Chain, using newBuilder, method(method(), body()), header, build and proceed. I'm choosing header rather than addHeader because replacing any existing value fits what the comments say, that the interceptor "adds a JSON Content-Type and an API key value".

The same mapping has to go into JsonHeaderInterceptor, ZipHeaderInterceptor and JsonApiKeyInterceptor. ApplicationModule also has to move to OkHttpClient.Builder, HttpLoggingInterceptor and Timber so everything compiles against one API. The constructor's unused Context parameter and the header values stay as they are. A test should run the interceptor against a mock chain and check that the method and body are kept, that Content-Type is application/json, and that X-API-KEY carries the second key. It should also check that a pre-existing lowercase x-api-key is replaced rather than duplicated, since header names are case-insensitive.